Beans that inject config properties with @ConfigProperty do not see the defaults declared on config root items. Those values are only expanded locally while the roots are populated. The injected values should match what the config roots get, and the config must be registered before anything at startup reads it.

Today the generated Config class resolves a missing item by compiling its default with Expression and evaluating it against config. That result goes only into the root field, so SmallRyeConfig never learns the default. A bean injecting the same key through ConfigProducer finds nothing. Also, nothing in ApplicationImpl's static block forces Config to load first, so anything that reads config earlier may see QuarkusConfigFactory without our config set.

My plan is to add a PropertiesConfigSource backed by a defaults map at Integer.MIN_VALUE. When a key has no value, I put its default in that map and read it back through config, so SmallRyeConfig does the expression expansion. I prefer this to keeping Expression, because it makes injection and roots agree. The map has to be filled before beans ask for a key. Probably that holds, since the groups are populated in Config's static block.

To make Config load first, I call an empty ensureInitialized right after Timing.staticInitStarted. In the build-time generator I also index ConfigProperty and the health qualifiers.

A test should inject an unset property that has a declared default, including one whose default is an expression, and check it against the root field.